In the lipstick details screen the cards are meant to sit stacked, each just below the one in front. Today the second card slides up out of sight instead of peeking out beneath the first. It should show stacked below the first by only a small gap.

The stack transformer sets each page's translationY to -height * position + mSpace * position. That overwrites whatever vertical offset was already on the page. The cards live in a vertically oriented pager, probably an OrientedViewPager, which seems to lay pages out horizontally and move them into place with a translationY of its own. Overwriting that value drops the pager's offset, so the next card gets pulled upward out of view. The fix is to add to the existing translationY rather than replace it, and to leave the scale, pivot and alpha logic alone.

The test in ProductJobsTest opens the detail screen with two lipsticks. It picks the second card as the child with the larger getLeft(), because the pages are laid out side by side. It then asserts three things: the card has a real height, its translationY is positive, and that offset is under half its height. Together these show the card sits just below the first one, not above it or far away.